AuthSiteReadyPrompt is marked internal, so code outside its module cannot construct it or wire it in as a SiteReadyPrompt. Its AuthVerifyEmailPrompt sibling has the same problem. The prompt also reads Either values through a `value` accessor, which does not match the Either type the rest of the auth and scope code now uses. The class should be public and build against that Either, with no change in how the site ready flow behaves.

Today showPromptIfNecessary first checks for an activity result already stored under the shared request code. If one is there, it maps the computed result without launching anything: Left passes its error through, and Right goes through toSiteReadyResult. If there is none, it yields once and then calls authApi.processSiteIsReady with a random UUID and the Right payload's toString. After that it suspends in waitForActivityResultForCode. Every branch unwraps the Either through `.value`. The Either used by the neighbouring resolver and ScopeResolver code exposes Left's payload as `a` and Right's as `b`, so this class needs the same accessors. Otherwise it probably stops compiling once the others move.

I'm only dropping `internal` and swapping the accessors. I'm not adding a factory or a public interface wrapper, because the class already implements SiteReadyPrompt and other modules just need to be able to instantiate it. AuthVerifyEmailPrompt needs the same visibility change to stay consistent. The control flow stays as it is: Left never launches the flow, and a pre-existing result never relaunches it. Tests should cover both paths, check that Left passes through untouched, and check that processSiteIsReady gets the Right payload's string form and the same request code that the wait uses.